The photo backup service lacks test coverage for one failure case. When the server cannot be reached mid-backup, the pending product should stay current, waiting without a task, and its folder watcher should stay on. Photos added meanwhile must not be lost, and once the server is reachable and the network reconnects, everything should upload. A photo added after that run should start a new one. Separately, the existing "new photo after the run" test can add its photo before the run has finished, so it is not reliably testing what its name says.

The existing test that adds "c.jpg" after the first run waits only until `uploaded(P1)` lists "a.jpg" and "b.jpg". The server may have recorded both while the service is still finishing that run. In that window the new file could be picked up by the current run rather than triggering a new one, so the test can pass without proving its comment. I want to wait on the `idle` helper first so the run has really ended. I should check that `idle` means what I need: no current run or product in progress.

The new scenario is the one I worry about: an upload where nothing answers. I point `ApiClient.BASE_URL_KEY` at an address with no listener and turn on auto backup. Then I wait until `service.currentProduct` is set but its `task` is null, which is the product waiting with no upload in flight. The risk is that the service drops the product, or stops its watcher, when the request fails. A photo added in that state must still be seen. Otherwise it would only turn up on some later rescan, or never.

To recover, I restore the base URL to `server.baseUrl` and fire a connected Wi-Fi broadcast through `network(...)`. Then I assert that "a.jpg" and "b.jpg" both upload to `P1`, in that order. I wait for idle and add "c.jpg" to confirm the watcher still hears the folder once the retried run is done. I wait for `backupCheckStarted` before changing settings, so the initial check cannot race the URL change. No production code needs to change unless this test exposes a gap.